The rank list screen no longer builds against the current market data library. The request call, the fixed-column adapter callbacks, the quote fields and the name and code helpers it uses have all been renamed or retyped. Both rank adapters need to work again with the current API while the screen behaves exactly as before. That covers the same request, column widths, sort rules, the low–high range and limit columns, and masking of names and codes. The page is unusable until this is fixed, and sibling list screens are being moved to the same API.

The fragment fetches a ranking with a QueryParams of 47, with the ranking type passed through setSingleId. It goes through MarketApi.request and feeds the reply into two fixed-column adapters. Each adapter overrides getColumnWidthWeight, bindItem and fillColumns. Each sorts StockQuote rows by fields such as highPrice, highLimit and volume, and builds range strings from lowPrice/highPrice and lowLimit/highLimit. Names go through AppUtils.getDisplayName and codes through AppUtils.formatCode. All of those names are now stale. The sibling screens (StrategyListFragment, PriceListFragment) are switching from formatCode to maskOrDefault, and MarketRankFragment is moving to the renamed data accessors. So this fragment is likely the remaining caller on the old surface.

The fix is a rename pass, not a redesign. The request becomes MarketApi.requestCode55 with the same params and callback. The adapter overrides become getColumnWeight, onBindItemView and onBindItemExtra. That matters because a missed override name either fails to compile under @Override or, without it, silently never gets called. The quote fields map highPrice→high, lowPrice→low, highLimit→limitUp and lowLimit→limitDown. The helpers become maskSensitive for the name and maskOrDefault for the code, still with the "******" argument and the same "-" fallback for an empty code. I considered adding shims or keeping the old names on the library side. But the other screens are already moving to the new names, so aligning this file keeps one vocabulary across the module.

The one place that is more than a rename is the sorting of volume and turnover. The comparators currently call MathUtils.compareInteger on them, and I switch those to compareDecimal. That suggests these fields are probably floating-point on StockQuote now. I should confirm the field types before relying on it, because compareInteger on a double would not compile, or would truncate if it were made to. priceText is still compared through parseIntOrZero. StockQuote is gaining a priceText field, which is probably what this existing comparison needs in order to compile.

Behaviour must stay unchanged. The column weights keep their values: 0.35 for column 1, with totals documented as 2.65 and 2.5. The range columns (1009 in the first adapter, 1005 in the second) still display low-high but sort by the high price alone. The limit columns (1010 and 1008) still sort by the upper limit only and display lower-upper via formatNumber. Empty names still render "--". The highlight colouring via ColorRules.isHighlighted and the shared StockColorDrawableCache are untouched. The comment in the extra-column binder still says the fixed column is "drawn by bindItem". That is worth a look, since the method now has a different name.

Edge cases stay as they are. Null data skips the column bodies as before, and decimal comparisons must treat equal values as 0 so that the existing tie handling after the comparison still applies. Masking has to tolerate the "-" placeholder for an empty code. If maskSensitive could return empty for a non-empty name, the "--" fallback covers it.

A test should pin down a few things. The request still goes out with id 47 and the selected type. Sorting on the range and limit columns orders by high and limitUp respectively. Volume and turnover sort numerically, including fractional values that integer comparison would have collapsed. The rendered range text is low followed by high with two decimals. The binder callbacks are actually invoked by UPFixedColumnView under their new names, so rows are not left blank.